The Robolectric UI tests, including the settings screen test, each keep their own copies of the same small helpers: logging in as a test account, writing a file of a given size, reading a view's text, and sending one API request then blocking until its JSON reply arrives. The copies have drifted. The login wait only checks that someone is logged in, so it can pass too early when a test switches users. I want these steps shared across the test classes so the tests read as short, flat scenarios. The checks each test makes must stay the same.

Right now SettingActivityTest has two private helpers. `login(account)` runs `UiSteps.logIn(new Intent(), account, "123456")` and then waits until `AppContext.getInstance().isLogin()` is true. `write(file, size)` creates the parent directories and writes `size` zero bytes. On top of that, the logout test builds an anonymous `JsonHttpResponseHandler` by hand. It keeps the reply in a one-element array, waits for it, and checks that `ZhixuebaoApi.feedback` with the revoked token returns "请先登录". The version assertion also casts to `TextView` and calls `getText().toString()` directly. ChatActivityTest and QaJobsTest carry their own versions of these same steps, with their own casts and their own login helper.

The real problem is the login wait. Checking `isLogin()` alone is fine when a test logs in once from a logged-out state. ChatActivityTest logs in as 13800000001 and then as 13800000002. At that second login the old condition is already true, so the test can go ahead before the new user is in place. The shared login step in ServerTestCase needs a stronger condition. The login screen must be finishing, `isLogin()` must be true, and the logged-in user's `account` must equal the requested one. It should also accept a null intent to mean "open the login screen directly". SettingActivityTest never passed anything meaningful in its `new Intent()`, so the single-argument form is the right fit here.

I'm putting login, the API round-trip and the toast wait on ServerTestCase. They depend on `waitFor` and the stub server lifecycle, and every test already extends that class. The view helpers, reading text, typing, and writing a file, go in UiSteps as static methods. They need no test state, and a static import keeps the call sites short. I could instead make the base class hold everything, or keep the local copies and only fix the login wait. The first mixes pure view utilities into a class about server lifecycle. The second leaves three slightly different versions of the same code.

For the shared file writer, I'm taking the byte contents rather than a size. Other tests probably want to write real content, such as an image or a document body. Callers that only care about size can pass `new byte[2 * 1024 * 1024]` and `new byte[1024 * 1024]`. That keeps the total at the same 3MB, so the "清除缓存(缓存大小:约3MB)" label assertion is unchanged. The writer still has to create missing parent directories. Both the image cache path and the external files path may not exist in a fresh Robolectric sandbox.

Once this is done, SettingActivityTest no longer needs the imports for `JsonHttpResponseHandler`, `Header` and `FileOutputStream`. `Intent` and `ZhixuebaoApi` are still used. The feedback-after-logout check becomes a single `call(h -> ZhixuebaoApi.feedback(token, "还在吗", h))` followed by `optString("message")`. The generic helper's handler parameter is typed as `AsyncHttpResponseHandler`, and the API method probably accepts that type. I should confirm that when compiling. QaJobsTest and ChatActivityTest need the same swap to the shared steps, and their now-unused imports should be dropped.

None of the assertions change, so the tests themselves are the check. Feedback must still be refused when empty and stored when typed. Clearing the cache must still bring the label to 0MB. The version text must still read "当前版本:1.0". After logout, the current chat user must be null and the old token must be rejected with "请先登录". The stronger login wait matters most in the chat test. There, the teacher's view of "老师您好" must only be checked once 13800000002 is really the logged-in account.